The theme detail screen loses its content when recreated, for example after rotation: the theme image and the "also installed" list come back empty. After recreation, the screen should show the same image and list as before, so users see no blank screen after turning the device.

The detail screen test currently covers the normal launch, tapping through shown items, and navigating up. Nothing checks what happens when ThemeDetailActivity is recreated from the same intent. Probably the image and the list are filled only once on first creation or from one-shot loader or observer callbacks. A recreated activity, or a reattached also_installed_fragment, does not redeliver that data. The result is a null drawable in theme_image and an empty recycler. The fix belongs in the activity and fragment, not the test, so that content is restored from the intent or re-queried on every creation.

In the test I build the activity from detail.getIntent(), call setup() and recreate(), then idle the main looper. I assert that theme_image has a drawable and that the fragment's recycler_view adapter holds 2 items. The edge case is the fragment being restored by the fragment manager rather than newly added, so I find it by id after recreation.